The settings screen lacks a real composable. Picking a currency there and seeing it shown back only works through a direct action call that nothing on screen uses. Users need a settings route. It should show a "You" header, a currency entry that opens a list of every currency the platform knows, the current language, a notifications switch and a way to reopen onboarding. A currency picked from that list must be stored and displayed. The test should prove this through the UI.

Today the currency test calls OnboardingToggleAction(1, viewModel).invoke("EUR") directly. It then checks the view model state and the PreferencesStore currency. That proves the action works, but not that any screen reaches it. I'm adding OnboardingEntryScreen to the BinarySearch multifile facade in app.screens. It reads SettingsViewModel.stateFlow as SettingsViewState and keeps a local pickingCurrency flag. While the flag is set, it lists Currency.getAvailableCurrencies() sorted by code. Tapping a row runs the same OnboardingToggleAction and closes the picker. Otherwise it renders the "You" header, a clickable currency column under the currency_settings string, the locale's display language, a notifications row wired through NotificationsToggle, and the onboarding text bound to onOpenOnboarding. I reuse the existing actions rather than writing to the store myself, so the view model stays the single path that persists settings.

The test should drive the screen through ComposeHost. It clicks "Currency settings", then "EUR", and waits until the state's currencyCode is EUR. It then checks the store holds EUR. It also checks the screen is back on the main view: "EUR" is visible as the current value and "You" is on screen again. That last check covers the picker actually closing. I'll pass viewModel explicitly so hiltViewModel() isn't needed, and dispose the host at the end. The direct import of OnboardingToggleAction leaves the test. The wanted-item edit test is moving to drive its screen through ComposeHost the same way.